The current-orders screen has two gaps. When the app holds no orders, it shows a blank list with no explanation. Its top bar also does nothing when tapped, unlike the other drawer screens, where tapping the top bar closes them. The screen should say plainly that there are no current orders, and tapping the top bar should close it.

Today CurrentOrdersActivity fills an ArrayAdapter with a title for each order it gets from App.getInstance().getCurrentOrders(), and it binds that adapter to current_orders_lv. It also wires item clicks to open WatchOrderActivity. Nothing handles an empty map, and nothing listens on top_bar_layout. The payment cards and history screens already close themselves through a click listener on their top bar, so I'll use the same finish() approach here for consistency.

The payment cards and history screens toggle visibility by hand because their data loads asynchronously. This screen's list is filled synchronously in onCreate, so ListView.setEmptyView is the simpler fit: the ListView shows or hides the empty view according to the adapter. The layout probably needs a new TextView, empty_current_orders_tv, with a "no current orders" string. Its id must match, or findViewById returns null and no empty view is set. I'll update the class comment to match the new behaviour. A test should pin down three things. With zero orders, the empty text is visible and the list is hidden. With one order, the reverse holds. Tapping the top bar finishes the activity.